The shared test base class (BackendTest) writes out org.junit.Assert.assertEquals in full every time it checks something in its helpers, such as picking a department or confirming that the cashier refuses an order. This is noisy and does not match the test classes built on it, which statically import their assertions. The helpers should read the same way, with their behaviour unchanged.

BackendTest already statically imports shadowOf from Robolectric. Its helpers still call org.junit.Assert.assertEquals by its full name. pickDepartment uses it twice: once to check that tapping the row starts OrganizationActivity, and once to check that the returned department's name lands in tv_cost_center_name. cashierRefuses uses it to check that ll_content is GONE once the "订单不存在" toast arrives. Subclasses such as the train order test import assertEquals (and now assertNotNull) statically, so the base class reads differently from them for no reason. The train test is growing a rebooking step, so this is a good moment to tidy them.

The fix is to add a static import of org.junit.Assert.assertEquals next to the shadowOf import and use the short name at those three call sites. The arguments and their order stay as they are, so the checks and their failure messages do not change. I will not add assertNotNull or other assertions here, because the base class does not use them. I should probably check that nothing else in the file defines a method named assertEquals that the import could clash with. No new test is needed. The existing suites that call pickDepartment and cashierRefuses should keep passing as they do now.